The tag cloud accepts an X and Y offset when it is created, and the tags start out shifted by that amount. As soon as the cloud rotates or refreshes, though, every tag jumps back to the unshifted center. The whole cloud should keep the requested offset for its entire lifetime, so apps can place it off-center and have it stay there.

The constructor receives offsetX and offsetY, and a comment in the update loop says they apply only in the constructor. The margin calculation in the update loop uses only centerX - shiftLeft + getLoc2DX() and centerY + getLoc2DY(). The offsets are never stored on the view, so each update after the first layout recomputes margins without them, and the cloud snaps back. The fix is to keep both values as fields, assign them in the constructor next to tspeed, and add them to the margin calculation on every update.

I could fold the offsets into centerX and centerY. But centerX and centerY probably feed the projection or the radius elsewhere, so changing them could distort the rotation. Adding the offsets only at the point where margins are set keeps the geometry untouched and shifts just the on-screen position. The stale comment needs updating to say the offsets now apply on every update. I should also check that the constructor's initial placement doesn't now apply the offset twice. A test should build the view with nonzero offsets, trigger an update, and assert that each tag's left and top margins differ from the zero-offset case by exactly offsetX and offsetY.